On the username-and-gender registration screen, a valid birth date starts a sign-up instead of just checking whether the email and username are free. Final account creation also goes through a differently named call. The screen should ask the auth repository for an availability check and then for registration, matching the events its handlers wait for.

Right now, once the birth date parses, the presenter stores formattedBirthDate and calls authRepository.signUp(null, username). The comment says progress stays visible until an event handler hides it. So the call has to start the job whose finished event those handlers receive, and that should be an email-and-username availability check, not a sign-up. registerAccount likewise calls signUpWithProfile for what is really registration. The other presenters show the same kind of mismatch: loginWithToken used for activation, logout used for resending a code, signIn for authenticate. So I'm renaming the calls to the repository's intent-named methods rather than adding adapters.

The email argument stays null and the invalid-birth-date branch is untouched. I still need to check that the repository exposes verifyEmailAndUserNameAvailable and register with these parameter orders. A test should confirm that a valid birth date triggers the availability check with (null, username) and that registerAccount passes all five arguments through in order.